The static helper on ConnectionModule_ProvideGroupsUseCaseFactory that builds a GroupsUseCase is named as if it provided a connection service. That misleads anyone reading the factory or the components that call it. The method name should match what it actually provides.

Today ConnectionModule_ProvideGroupsUseCaseFactory exposes a static method, proxyProvideConnectionService. It delegates to ConnectionModule.provideGroupsUseCase and null-checks the result. Its own Javadoc says it delegates to provideGroupsUseCase, yet the name says "connection service". This looks like a copy-paste leftover from another factory. Nothing is wrong at runtime. The problem is readability: in createGroupsUseCase here, and in the groups component, the call site reads as though it returns a connection service.

I am renaming the method to proxyProvideGroupsUseCase so it matches the @Provides method it wraps. I am not adding a second method alongside the old one. Every caller is in the factory itself or in generated-style component code that I can update, and an alias would only keep the confusing name around. Three places need the new name: the factory's own get() method, the call in SwyxComponentImpl.createGroupsUseCase, and the call in GroupsComponentImpl.createGroupsUseCase. The arguments and null-check messages stay the same. I should search the project for any other reference to the old name. A compile plus a test that each component's createGroupsUseCase still yields a non-null GroupsUseCase would cover this.